Editing a saved mood log opens the mood dialog with nothing ticked and an empty "other" text, so the user sees none of the moods they chose. Resaving can then silently drop them. An edited entry should open showing its own saved moods.

When the dialog is built, I create cbxDepressed, cbxAnxious, cbxOther and edtOtherMood and attach a change listener, but I never read from logEntity. An edit therefore starts from a blank form, even though the entity already carries the mood string and the other-mood text. The fix is to seed the controls from logEntity right after the listener is set and before the AlertDialog is built. For each box, I check whether getMood() contains that Mood constant's name, and I copy getOtherMood() into edtOtherMood. I do this after the listener is attached on purpose, so that ticking cbxOther goes through the same path a user tap would. That probably also enables or reveals the other-mood field.

A new log has a null logEntity and must stay untouched. An entry whose mood is null must not crash. The contains test relies on no Mood name being a substring of another, which I still need to check against the enum. The dialog may be cached between shows, and an activity with a different entry would need its own instance, which is also worth confirming. A test should open an existing MoodLogEntityImpl for editing and assert that the right boxes are ticked and the other text is filled. It should also check that a new log still opens blank.